The play-end report hands the delegate's onPlayEnd a wall-clock timestamp (System.currentTimeMillis()) where it should pass how long the session lasted in seconds, so play-duration data is wrong. Separately, opening the ad play screen without an ad bean crashes at the open-event report instead of logging it.

The end-of-play path calls PlayDownloadManager's delegate with onPlayEnd(adBean, System.currentTimeMillis()) whenever a first frame was drawn. Whatever consumes that report probably expects a duration, and a timestamp reads as an absurd one. The class already tracks elapsedSeconds, so I pass that instead of computing a new interval. The floor-play fragment has the same call in two places and gets the same fix, so the ad and floor paths report the same thing. I should still check where elapsedSeconds is set, so that a stop before it is updated reports zero or a partial count rather than garbage.

Also, setPlayInfo runs before the null check on adBean and calls adBean.getTitle() directly. The comment says event 1001 must be sent even when play can't start, so I pass an empty title when adBean is null rather than moving the report. A test should confirm that a null bean still produces 1001 and that onPlayEnd gets a seconds value.